The presenters no longer compile against the reworked Retrofit helper and API interfaces. `RetrofitUtils` now exposes its client as the `instance` property, and the APIs take non-null collections. ChangeInfoPresenter and its siblings need to build and keep sending the same requests under the same tags.

Today ChangeInfoPresenter builds its InfoApi through `RetrofitUtils.getInstance()!!` and accepts `Map<String?, String?>` in changeUserInfo. It hands that map straight to `infoApi.changeUserInfo` under the tag "user/user/editInfo". The Retrofit helper now offers a Kotlin-style `instance` property. `InfoApi.changeUserInfo` probably expects `Map<String, String>`, as RegionPresenter already passes one. So both the accessor and the nullable map type break here. The same accessor change runs through every presenter. Some getters like `castRecordList` and `postData` also become explicit calls.

I keep the `!!` and the eager field initialisation, so a null instance still throws when the presenter is built. I tighten the parameter to `Map<String, String>` rather than filtering nulls inside. Filtering would quietly drop fields. The `IChangeInfoPresenter` signature and any callers building nullable maps must change too. The KDoc saying keys and values may be null needs a look. A test should check that the map reaches InfoApi unchanged with the same tag.